On the first step of the forgotten-password flow, a user who types the wrong SMS code is not told that the code check failed. The failed check is handled the same way as a failure to send the code, so the message blurs two different problems. The user should instead see "验证码验证失败！" and stay on the same screen. While this is being fixed, we also want regression coverage for the basic input checks on the login and password-reset screens. These include the account login, quick login by phone, and the new-password step.

In ForgetPasswwordStepOneActivity, the response handler for the code check sends message 2 to NoLeakHandler when stateCode is 200, which opens step two. For any other status it sends message 4. The handler's own comment gives 3 as "check failed" and 4 as "send or check failed". A separate code for check failures exists, but this path never uses it and falls into the shared bucket. Because of that, a wrong code probably produces the send-failure toast and not the check-failure one. The user can't tell that the code they typed was wrong.

The smallest correct fix is to send 3 from the non-200 branch and to narrow the comment so 4 means only a failed send. I'm not changing what case 4 displays, because the send path still needs it and should keep its meaning. I'm also not folding the two cases into one handler branch, because the point is to tell them apart. I should still check that case 3 in NoLeakHandler shows "验证码验证失败！" and does not navigate. I should also confirm nothing else relies on message 4 for check failures.

In the test, the wrong code has to be something the fake server did not issue. I read server.smsCode for the number and type "111111" if it happens to be "000000", and "000000" otherwise. That way the wrong value can never collide with the issued code. The test waits for the toast, then asserts that no activity was started.

I'm also adding three more tests to LoginJobsTest. With empty fields, account login must toast "请输入手机号！". With only a phone number filled in, it must toast "请输入登录密码！". In neither case may it POST to token/login. Quick login must reject "1380000" with "手机号码不能小于11位！". It must show ll_error for "23800000002" and start nothing. The new-password step must toast "两次输入密码不一致！" for mismatched entries. For a short entry it must toast "密码必须6-18位！". In neither case may it send a PUT to user/password. The await(() -> true) calls let pending background work settle before I assert that no request went out and no activity started.